The user search and user/role filter queries fail or behave oddly whenever a filter value contains a single quote, such as a name like "O'Brien". Filter values are pasted straight into the WHERE text. The "in" filters (org ids, role ids, codes, names) only work if callers pre-format the list with their own quotes. The free-text search also accepts any string as a column name. Filter values should be matched literally, whatever characters they contain. The "in" filters should accept plain comma-separated values as well as already-quoted ones. Anything that is not a plain column name should be rejected.

Every query builder in this service assembles its WHERE clause the same way. It calls StringUtil.format with a template like "u.{0}='{1}'" or " {0} like '%{1}%'", fills {0} with a column name constant, and fills {1} with whatever is in searchParms or parms. The equality filters (Status, OrgId, CompanyCode, RoleId, RoleCode, RoleName) and the like filters (LikeUserName, LikeRealName, LikeMobile, LikeEmail, LikeOrgName) all pass the raw map value. The result is that an apostrophe in a value ends the string literal early, and the statement either errors or means something other than what the caller asked for. The "in" filters (InOrgIds, InRoleCodes, InRoleIds, InRoleNames) drop the value inside "in ({1})" untouched. The searchtext loop does the same, and it also puts each configured search field in the column slot as-is.

I'll keep the existing string-building structure and not move to bound parameters. These where fragments are probably handed to a shared query layer that takes a finished string, and rewriting that contract would reach well beyond this one class. I'll add a few small private static helpers at the top and wrap each value at the point of formatting. The templates and the isHaveAnd bookkeeping stay exactly as they are.

For scalar values, one helper doubles every single quote, which is the standard way to write a quote inside a SQL string literal. It returns null for null. That means a missing value still reaches StringUtil.format as null, just as before, so whatever that produced earlier it still produces. For column names in the searchtext loop, a second helper trims the name and requires it to consist only of word characters and dots. I use the (?U) flag so Unicode word characters are accepted too. Anything else throws IllegalArgumentException with "Invalid search field: " plus the name. Failing loudly is better than silently dropping a field, because a bad field list is a configuration mistake the caller should see. Qualified names like "u.UserName" still pass because dots are allowed.

The "in" lists need the most care. Existing callers may already send "'a','b'", while newer ones might send "a,b". I'll split on commas and trim each item. If an item is wrapped in single quotes, I strip them and turn doubled quotes back into single ones, then escape the item again and wrap it in quotes. The result is the same for both input styles, and an item is never quoted twice. Null stays null here as well.

There are some edge cases. A value containing a comma inside quotes will be split, because the split ignores quoting. I accept that, since these lists are ids, codes and names, which are unlikely to contain commas. An empty item between two commas becomes ''. Numeric id columns will now be compared against quoted strings. Most databases coerce that, but the column types behind orgId and roleId still need a look to confirm. The searchtext value already calls toString().trim() before escaping, so the escaping applies to the trimmed text. The same fixes have to go into every builder: the first search method, the org-joined search, and the parms-based role query. Otherwise one code path keeps the old behaviour.

Tests should cover several things. LikeUserName with "O'Brien" should produce "like '%O''Brien%'". Status with an apostrophe should be doubled. InOrgIds given "a, b" and given "'a','b'" should both yield "'a','b'". An item holding an escaped quote should round-trip to a single doubled quote. A null value should behave as before. A search field list like "u.UserName,u.RealName" should be accepted. A field containing a space, parenthesis or quote should throw IllegalArgumentException.